Several helper classes that ConfigRequest and other ad classes call have names that are hard to read and say nothing about their purpose, along with several of their methods. Call sites are hard to follow or review. The helpers should have descriptive names and their purpose-bearing methods should have meaningful names, and every caller should be updated. Behaviour must not change.

ConfigRequest depends on two helper classes with unclear names. One supplies a gate value for getListener, which returns the listener only when that value is below zero. The other parses the response text into this request and supplies a hash seed for decoding. I am giving these helpers readable names. The parsing helper and the builder-to-string and hash-set helpers become BannerLoaderGate, with parseResponse, builderToString, containsInHashSet and state. The gate-value class becomes an AdUtils under com.torrino.bumptech.glide.gifencoder, with state and notifyAdJson. Some files, such as SjmExpressFeedFullVideo, probably already import a different AdUtils that they call unqualified (keySeed, show). So I refer to the new one by its fully qualified name and do not change imports, which avoids a name clash. The seed accessors such as _۟ۥۨۨۤ keep their current names for now. Renaming them is a separate step.

This is a pure rename, so every comparison has to stay exactly as it is. That means the < 0 check in getListener and the >= 0 and > 0 checks elsewhere, and the same constants XORed with each seed. All callers must move together, including SjmJSAdSdk, SjmExpressFeedFullVideo, SjmExpressFullVideoFeed and the other files that use these helpers. A build break would show any caller I missed. A test should pin down that getListener still returns the listener only when state() is negative, and that the response path still hands the text to the parser unchanged.